The static accessor `getUser()` on the application class reads like a plain field getter. It actually returns the currently logged-in user: it may load that user from stored preferences, and it returns null once the login has expired. Callers use it as a login check. I want the accessor renamed to say "current logged-in user", with every caller updated, and no change in behaviour.

Today `getUser()` does more than return the `user` field. When nothing is in memory and a userId is stored, it loads the user from preferences. On an expired login it clears the user center and returns null without caching anything. Most callers treat a non-null result as "signed in": the welcome screen's auto-login, the trial-apply listeners, the web views that sync cookies, the login check tasks, and `bindAgooUser`/`unbindAgooUser`. `LoginManager.autoLogin` calls it twice, once for the null check and once for the token. The bare name hides all of this, so I'm renaming it to `getCurrentUser()`.

I'll leave `setUser` as it is. Its comment mentions the getter by name, so that comment needs updating. I won't keep a deprecated `getUser()` alongside the new name. With only one name, the compiler flags every missed caller. Calls made through `TejiaApplication` need a check that they still resolve to the renamed method. Some callers already hold the result in a local, so they change only the name. A test should fix the behaviour in place: null when no userId is stored, null on an expired login with nothing cached, and the same loaded user returned on later calls.